The model classes mark their JSON keys with a field-name annotation, `c_2`, whose origin and meaning are unclear. Developers want these models to declare their wire names with Gson's standard `SerializedName` annotation, so the mapping is obvious when read and dependable across deserialization.

Right now `CovidAdministeredVaccine` imports `b.a.b.a.c_2` and tags each field with it: `Name`, `Manufacturer`, `LotNumber`, `DoseNumber`, `Location` and `AdministrationDate`. The class comment also points readers to the "c_2 annotations". The name tells a reader nothing. Whether the parser actually honours it probably depends on how `c_2` is defined, and that still needs a look. Gson's `SerializedName` carries the same key string and is what Gson checks for, so I'm switching the import and every annotation to it and updating the comment. The key strings stay exactly as they are, so the wire format doesn't change.

This is a codebase-wide swap, not a change to one file. `CovidTestResult`, `ResourceLink`, `BaseParcelableProvider` and `Medication2` need the same edit, and so do the enums `TestingStatus`, `VaccineStatus`, `ScreeningStatus`, `LinkType`, `OptInStatus`, `DeliveryMethod` and `TwoFactorStatus`. Two of those enums have non-contiguous codes: `LinkType` uses 4 and `TwoFactorStatus` uses 99. Keeping each string as it is matters there. A test should deserialize sample JSON into this model and check every field, and also map each enum code, including "4" and "99", to the right constant.